The team detail screen tests only check that the screen opens with its header and that the Statistics tab shows "Races entered". Nothing checks the team's Video tab, so a regression in how team videos are loaded or shown would go unnoticed. I want a UI test that opens a team's detail screen, switches to the Video tab, and confirms that the team's videos from the server appear (for example "Onboard with Ann Lee"). The existing header and stats test should keep passing. Setting up a team detail screen should not be copied wholesale between tests.

Right now `teamDetailOpensWithItsHeaderAndStatsTab` does everything inline. It fetches the first team from `service.getTeamList(null, 0, 200)`, builds a `TeamDetailsViewModel` and a `TeamStatsTabViewModel` keyed by `team_id`, and calls `show(Destination(stats)) { TeamDetailsScreen(model) }`. It then waits up to 10 seconds for the upper-cased team name to appear before checking the Statistics tab and "Races entered". The only tab view model it supplies is the stats one. The Video tab would need its own view model in the destination before it could render anything, so there is no coverage of it today.

The gap is that `Destination` gets a fixed set of tab view models. To test the Video tab I need to pass a `VideosViewModel` alongside the stats one. One option is a second test that repeats the whole setup and adds the extra view model. That would duplicate the team lookup, the two view model constructors and the header wait. Instead I'll pull that setup into a private `openTeam(vararg tabs: ViewModel)`. It builds the team model and stats model, passes `Destination(stats, *tabs)`, and waits for the header. The existing test then calls `openTeam()` with no extra tabs and keeps its Statistics and "Races entered" assertions unchanged. `Destination` apparently already takes view models as varargs, given how it is called with one argument. I still need to confirm it takes `ViewModel` varargs and matches them to tabs by type, so that the order after `stats` doesn't matter.

For the new test I build `VideosViewModel(GetVideoWidgetListUseCase(component.cmsUseCaseDProvider.get(), videos), dispatchers)`. It reuses the same `videos` dependency the team details model already gets, so both go through the same fake server. After `openTeam` returns, the header is on screen. The test then clicks the node with text "Video" (case-insensitive) and waits for "Onboard with Ann Lee". That needs the `performClick`, `GetVideoWidgetListUseCase` and `VideosViewModel` imports. I need to check that the test server returns that video for the first team, probably through its fixture data. If it doesn't, the fixture has to change so the test has something real to find.

There are edge cases. `onNodeWithText("Video", ignoreCase = true)` fails if more than one node matches. If the header or some other tab label also contains exactly "Video", the click would be ambiguous, so I should confirm only the tab label matches. I also rely on `openTeam` having waited for the header, so the tab row exists before the click. The video list loads asynchronously, so I use `waitUntil` with the same 10-second limit instead of a direct assertion.

The test should pin down three things. The Video tab can be selected from the team detail screen. Its view model asks the server for widget videos for that team. At least the known title actually renders. The stats test should still prove the header and Statistics content without any extra tab view model supplied.